Clearing the US Privacy consent string leaves the stored IABGPP_6_String value behind, so stale US privacy data can outlive a reset. Clearing should remove both values. Separately, the elapsed-time log line shows milliseconds without padding, so a duration like 1.005 s reads as 1.5 s.

Right now clearUspString removes only the IABUSPrivacy_String key from the default SharedPreferences, and its doc comment says outright that the IABGPP keys are left untouched. IABGPP_6_String holds the US-privacy section of the GPP data, so after a clear it can still report a privacy value that no longer matches the cleared legacy string. I'll add a second contains/remove step for that one key, keeping the same style as the existing check. I'll leave the other IABGPP keys alone because only section 6 corresponds to the legacy string. The doc comment needs updating to match. A test should seed both keys, call clearUspString, and confirm both are gone. It should also confirm that calling it when neither key exists does nothing and doesn't throw.

The timing log formats millis with %d, so 5 ms prints as ".5". That reads as half a second. Since millis is elapsed % 1000L, it always fits in three digits, so %03d gives correct zero-padded output. The seconds field and the rest of the message stay as they are.